Decoding sprite archives breaks because the buffer's read position is set wrongly in the sprite loader. The trailing header and the palette sit near the end of the data, but the seek values don't land on them, so canvas size, sprite sizes and palette come back as garbage. All three seeks should land on the intended offsets so sprites decode correctly again.

In SpriteLoader, each decode routine reads the sprite count from the end of the data and seeks back to the header with buffer.position = K * (data.length - 7 - spriteCount * 384438488). It then reads canvasWidth, pendingCount and the palette size, and seeks again to the palette start using the palette size. The position field seems to be stored scaled by a fixed multiplier. The three seeks use three different factors: 1442601483, -492604095 and -2111002393. They can't all match what the buffer expects when it reads, so at least some seeks land at a meaningless offset. I think the right factor is 1515618731, which the field's accessors probably use elsewhere. That still needs confirming against the buffer's other writes before I rely on it.

The fix is to use that one factor in all three places. I'd rather not rewrite the offset arithmetic. The inner terms, such as spriteCount * 384438488 and spriteCount * -1725915859, follow the same scaled style, and changing them would widen the change without cause. Other writes to position in the codebase may carry the same mistake, so I'll search for them. A test should decode a known archive through both routines and check that canvasWidth, widths, heights and the palette entries match the expected values, including a single-colour palette where paletteSize is 1.